The view-binding code in several screens, such as the network error screen, the splash screen, the worker status screen and the in-app web view, wraps each child-view lookup in a redundant cast to the same nullable type. The Kotlin compiler flags these casts as warnings, and they add noise. The lookups should read cleanly, without the useless casts, and behave exactly as they do now.

In NetworkErrorScreen each child view is fetched with ViewBindings.findChildViewById<T>(view, id) and then cast with `as LinearLayout?`, `as ImageView?` or `as TextView?`. The explicit type argument already makes the call return T?, so every cast names the type the expression already has. It is a no-op the compiler reports as useless, not a real narrowing. The cure is to drop the casts rather than the type arguments. If I removed `<TextView>` and kept the cast, inference would still work, but the cast would still be there. Keeping the type argument and removing the cast is the shorter, warning-free form. The `?: missingView(id)` fallbacks keep working unchanged: the expression is still nullable, and missingView returns Nothing, so the resulting vals stay non-null.

The same pattern shows up in SplashActivity, WorkerStatusActivity and InAppWebViewActivity, and probably elsewhere, so I'll sweep every call site at once. Null checks and the NullPointerException messages built from getResourceName stay as they are. There is no behaviour to test beyond existing inflation. A build check with warnings visible should show no remaining useless-cast warnings, and each screen should still inflate and bind.